The view-binding classes look up their views and wire click handlers through helpers with unclear names, `d_2.e`, `d_2.d` and `b_2.b`, imported from package `k1`. No reader can tell what these calls do. The bindings should use Butter Knife's own named binding utilities instead, so they read and behave like standard Butter Knife code and can be maintained with confidence.

Right now `AchievementViewHolder_ViewBinding` binds `image`, `task` and `progress` through `d_2.e(source, id, description, Class)` and `redDot` through `d_2.d(source, id, description)`. From the argument shapes, `e` probably finds a required view and casts it to the given type, and `d` probably finds a required view untyped. Those match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I swap the import to `butterknife.internal.Utils` and call those by name. The ids and the "field '...'" descriptions stay as they are, so error messages for missing views keep their current text.

The same mapping runs through the other bindings. `d_2.b` becomes `castView`, `d_2.g` becomes `listFilteringNull`, and `b_2` with its `b(View)` override becomes `DebouncingOnClickListener` with `doClick`. That keeps click handling debounced, assuming `b_2` already debounced, which I still need to check. Once nothing imports `k1` any more, it may be removable. A test should inflate each layout, confirm every field is non-null and of the right type, and confirm that clicks still reach the target's handler methods.